Logging tag constants and some fields carry odd numbered suffixes, such as `TAG4` in the message fragment. These names are unclear and inconsistent with the conventional `TAG` used for Android logging, which makes the code harder to read and search. They should use plain, conventional names, with no change in behaviour.

In `MessageFragment`, the logging tag constant is named `TAG4`, though it just holds `MessageFragment.class.getName()`. It is used twice in `onImageSelected` for `LogUtils.logDebug` calls. The numeric suffix is unclear and carries no meaning. The same pattern shows up elsewhere, for example `TAG5` and `context3` in `JalmelioPrevView`. I want the usual `TAG` name so that log tags look the same across classes.

This is a pure rename. The constant's value and the log messages stay the same, so log output does not change. The constant is private, so only references inside this class need updating. I should still check that `BaseFragment` does not declare an accessible `TAG` that the new private field would hide in a confusing way. No behavioural test is needed. Compiling the project is enough to confirm that every reference was updated.